The flipbook view has two problems. Its image file names come out wrong on devices whose default locale formats digits differently, so images such as "P_FB_2_007.jpg" are never found. Also, once the view is detached from its window, it loses its children and sequences, so it comes back empty when reattached. Both should work reliably.

The name for each image is built from imagePrefix, the sequence index and currentImage, padded to three digits with String.format("%03d", ...). That call uses the default locale. Some locales render digits with non-ASCII characters, so the padded number no longer matches the asset name. getImage then probably returns null, and the view quietly keeps its old image. I will pin the format to Locale.US so the digits are always ASCII. I will not hand-pad the number, because that would make the code longer with no gain.

onDetachedFromWindow currently calls removeAllViews and nulls out currentImageView and imageSequences. Views can be detached and reattached, for example in scrolling containers or during view recycling. When that happens the flipbook is left with no children and a null sequence list, and a later flip could probably throw. I will reduce the override to just calling super. A test should check that a formatted name under a non-ASCII-digit locale equals "P_FB_2_007.jpg", and that the flipbook still shows its image and can flip after a detach and reattach.